On a device set to a non-English language, the sign-up screen's country picker loses nearly all its countries. It can end up offering only "Select Country", so users cannot pick a country or phone code. It should list the same countries in any device language.

SignUp builds the country list from the available locales. It takes each locale's display country and looks it up in countryCode, which loadcuntries fills with English names. Only a matching name gets an entry. getDisplayCountry() with no argument answers in the device language, so on a French device "India" comes back as "Inde", the lookup finds no code, and the spinner is left nearly empty. The simplest fix is to ask for the name in English. That matches the map keys whatever the device language, and it avoids adding translated keys to the map. The comments in the loop and on loadcuntries need to say English display country.

The test I want runs SignUp with Robolectric under a "fr" qualifier. It then scans spinner1 for "India(+91)". The entry text probably comes from the name plus the code. Names stay in English, which fits the English-only map for now.